The score-correction screen's thumbnail grid keeps its computed cell size in LoadMoreAdapter.defaultPageSize. That field's name says page size, but here it holds a pixel dimension, so the same static is doing two unrelated jobs. The square thumbnail size is already defined on the correction list adapter. This screen should read and cache its size there too, so both grids share one value. The screen's adapter also needs to follow the renamed item-holder creation and item-binding hooks of the base adapter, so it keeps compiling and sizing its thumbnails correctly.

Right now the adapter inside CorrectWorkScoreActivity works out the thumbnail edge once, as the screen's short side minus 60dp, divided by three. It stores this in the static LoadMoreAdapter.defaultPageSize, guarded by a check for zero. It then reads that same field for the thumb's layout width and height, and for the gif load dimensions. A field named for paging now carries a pixel size. Anything that relies on it as a page size would see a wrong value once this screen runs, and anything that sets it for paging would change how large these thumbnails are.

CorrectWorkListAdapter already has a static itemSize that its nested WorkFileAdapter uses for the same square thumbnails. I will move all reads and the lazy initialisation over to CorrectWorkListAdapter.itemSize and keep the existing zero-check caching. Whichever screen computes the size first, the other reuses it, and the formula stays the same. I will not add a third static here. Two grids showing identical thumbnails should share one source. Whatever defaultPageSize is actually meant for in LoadMoreAdapter and its subclasses still needs a look, but that is outside this file.

The base adapter's hooks are being renamed. The holder factory becomes createItemViewHolder, and the per-item bind becomes bindItem. CorrectWorkListAdapter and CorrectFilterDialog move to the new holder name at the same time. In this activity, onCreateViewHolder should call super.createItemViewHolder rather than super.onCreateViewHolder. That also probably avoids any extra work the base onCreateViewHolder might layer on top of holder creation. bindItemView has to become bindItem, or it silently stops overriding and thumbnails are never bound. It is a protected method without @Override, so the compiler would not catch that mismatch. I should check the base signature matches exactly.

A test should confirm that itemSize is computed only when it is still zero and then reused. It should also confirm that each created holder's thumb gets square layout params of that size. And it should confirm that binding actually runs, with the edit button shown only for image answers.